The video resume screen leaves things in a bad state when an upload or delete goes wrong. If deleting a video fails, the progress dialog stays on screen. If an upload fails, the upload flag is never cleared, so the user may be unable to retry, and stale local rows remain listed next to the rebuilt ones. The locally cached upload record is also discarded as soon as the file upload finishes, before the server has saved the video. Failures should leave the screen consistent and retryable, and the cached record should survive until the server save succeeds.

Today, when the delete callback reports failure, the code only shows "删除视频失败！" and never hides the progress dialog, unlike other paths that call hideProgressDialog(). In the handler's 102 case, the dialog is hidden and the error is shown, but isUploading stays true. That likely blocks any later upload attempt. In case 105, updateVideoState() rebuilds local rows from the upload cache, but the mode-1 entries already in list are never cleared. The local rows probably end up duplicated.

The cache timing is the bigger issue. On the file-upload success path, mUploadUtil.deleteShowInfo(uploadVideo.getId(), 10) runs before the server request is even built. If that request then fails, the local record is already gone and cannot be shown or retried. I'll move the deletion into the server-success callback, inside the existing uploadVideo != null branch, before checkid and friends are assigned. That block only runs after a local upload; the code says it is null on rename, so the guard already covers that case. In 105 I'll walk list backwards and remove entries whose getMode() is 1 before calling updateVideoState(). Walking backwards keeps the indices valid while removing. I assume mode 1 marks the local rows, which still needs a check.

Tests should cover four things. A failed delete hides the dialog. A 102 error resets isUploading so a second upload can start. A 105 failure leaves exactly one set of local rows. And a server-save failure still leaves the cached record in place.